After a bet succeeds, the bet screen should store the returned balance and free-bet count on the bet model's current fields. It should grant one free bet only when that freshly received count is zero. Today it writes and reads fields that don't line up.

On a "200" status, BetTask's result handler parses "balance" and "free" from the response and stores them through setBalance and setFreeCount. It then sets activity.freeBets to 1 only if getBetCount() is zero. The bet model's accessors are probably being renamed alongside the other model renames in this round, so these calls need to match. There is also a real mismatch: the check reads a different field from the one "free" was just written into. So the free-bet decision may not reflect this response at all.

I'll route "balance" into setReward and "free" into setProgress, then test getProgress() == 0. That way the grant depends on the value just stored. If "free" is absent, the old progress value still decides, and that needs a look. I still need to check the bet model and other callers of these accessors. A test should pin down that "free" = "0" gives freeBets = 1, that a non-zero value gives 0, and that "balance" lands on the reward.